In the date/time picker dialog, the chevron next to the "arrive by" or "depart by" date stays hidden when the chosen date falls in a later year but has an earlier day of year than today. For example, picking early January while it is late December leaves no way to step back toward today. The chevron should appear whenever the selected day is later than today.

Right now updateArriveBy and updateDepartBy enable their chevron only when the selected calendar's DAY_OF_YEAR is greater than currentDayCalendar's. Inside that branch they turn it back off if the selected YEAR is earlier. Year is only used to reject a date, never to accept one. So a date next January compared against today in December has a smaller day of year, the outer test fails, and the chevron stays off even though the date is in the future.

I'll widen the outer condition so it also passes when the selected YEAR is greater than the current year. The inner year check still rejects earlier years. Together that reads as "later year, or later day in a year that isn't earlier." I'll update the comment in updateArriveBy to say this. Both methods need the same fix.

Tests should cover three cases: the year boundary (late December today, early January selected), the same day today, and a past year with a larger day of year. The chevron should show for the first and stay hidden for the other two.